Tapping the share button sends the message text straight to the system's generic app chooser. Sharing should instead open the app's own share screen, carrying the text, so users get a consistent in-app share experience from both the message screen and the music page.

Today the click on re3 in the share view starts an ACTION_CHOOSER intent. The EXTRA_INTENT inside it carries the words from R.id.text as EXTRA_TEXT. The music page's js.share path also ends in a chooser. Both entry points should route to the in-app Share activity. The cleanest way is an explicit intent targeting Share.class with the text in a "message" extra, rather than wrapping the chooser further. Share can then still decide how to hand the text off to the system.

The share call sites need to change. Share itself probably needs to read the "message" extra, and that still needs a look. In this test I'll keep the check that the code 【YJ8K2M】 appears in the text. Then I'll assert that the next started activity's component class name is Share and that its "message" extra equals the exact words shown. The music test should assert the Share component in the same way.